The companion class holding the IntentSender request action and extra constants has an opaque name, z4. Code that checks for IntentSender launches is hard to read and trace back to StartIntentSenderForResult. Give it a descriptive name so readers immediately see what those constants belong to.

Today ResultRegistration's launch path builds the intent from the contract. It then compares the intent's action against z4.ACTION_INTENT_SENDER_REQUEST. On a match it pulls the IntentSenderRequest out of the z4.EXTRA_INTENT_SENDER_REQUEST extra and calls startIntentSenderForResult. The class z4 only carries those two string constants, and its doc comment already calls it the companion of StartIntentSenderForResult. The name is the only problem: it tells a reader nothing.

I'm renaming the class to StartIntentSenderForResultCompanion and not inlining the strings. Keeping one shared definition means the contract and this dispatch check can't drift apart. Every reference has to follow the rename. That covers the Companion field in StartIntentSenderForResult and the two uses here. Any other reference to z4 still needs a search across the project. The constant values stay the same, so behaviour doesn't change. A test should check that an intent created by StartIntentSenderForResult is still routed to startIntentSenderForResult with the request's intent sender and fill-in intent.